The voucher detail screen in the rewards module no longer builds against the current shared UI and utility code. The view-visibility and image-loading helpers it imports have moved to a different package. The bottom-sheet dialog now takes its secondary button label under a different parameter name and exposes its click handlers as assignable properties. The voucher image view's disabled flag has also been renamed. The screen needs to compile and behave exactly as it does today: copy-confirmation and error sheets, the "use now" flow, and the greyed-out image on timeout. The neighbouring voucher list screens need the same alignment.

The activity still imports `gone`, `visible` and `loadImage` from `id.rennenia.common.extensions`, and those helpers now live under `id.codigo.rennenia.extensions`. `popUpToast` is still imported from the old package, so I keep that import. The sibling fragment now calls it as an extension on the activity, so I should check how this file calls it to confirm it still resolves. `KdUtils`, `DateUtils` and `KdBottomSheetDialog` keep their existing imports.

For the copy-confirmation dialog, the first four constructor arguments stay positional and only the secondary label is named. That name changes from `secondaryButtonText` to `secondaryButtonName`, which matches `primaryButtonName` and `imageResource` in the list fragment. The dialog no longer has `setPrimaryButtonClicked` and `setSecondaryButtonClicked`, so I assign lambdas to `primaryButtonClicked` and `secondaryButtonClicked`. This happens in all three dialog sites: the confirmation and the two single-button sheets. I'm not wrapping the old setter names in a compatibility shim. Every caller is already being moved to the property style, and a shim would only keep two ways to do the same thing.

Ordering matters here. The handlers are still attached after `show()`, as they are today. Because the dialog probably reads the property when its button is clicked, not when it is constructed, assigning afterwards should still work. I need to confirm that in the dialog's implementation. The primary handler must still dismiss first and then call `viewModel.setVoucherPartnerUse(voucherId)`. The comment explaining that the result returns through `setVoucherUseData` stays accurate. In the timeout branch, the custom image container's flag becomes `disabled` instead of `isDisabled`. The visibility calls around it are unchanged apart from their import.

Other callers need the same treatment. `MyVoucherFragment` and `MyVoucherActiveFragment` move to the controller's `isAppendShow`/`isAppendError` arguments and property-style callbacks. Other files, such as the wallet settings screen, move to property access on their view models. I should search the module for any remaining old dialog setters. A test should pin down three things. Tapping the primary button in the confirmation sheet dismisses it and calls `setVoucherPartnerUse` with the current voucher id. Tapping the secondary button only dismisses. The timeout state hides the code group, shows the status text, and leaves the image disabled.